The integer pixel-rectangle type is still called PdfRectangle2. Nothing in that name says it is a plain integer rectangle, and it is easy to confuse with the PDF-coordinate rectangle types. The image encoder and every other place that builds or passes these rectangles use this name: cropping, lockRegion calls, drawTo, page bounds and unit conversion. The project wants the type to carry its clearer, agreed name everywhere. Behaviour must not change in any way.

In the image encoder, PdfRectangle2 appears in three places. It holds the crop or full-image bounds rectangle built from IntPoint.ORIGIN and a PdfSize. It builds the source rectangle passed to createScaledCopy in the RAW downsampling path. It also supplies the full-bitmap rectangle given to drawTo when blending. None of these depend on anything special about the old name. They only use the constructors, taking either a point plus a size or x, y, width, height. Through CropMargins they also use fromCorners.

I'm doing a pure rename to Rect, not adding a wrapper or alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. Because the type crosses file boundaries, the signatures have to move together. CropMargins.toPixelRect now takes and returns Rect, and PdfBitmap2.drawTo takes Rect for both the source and destination rectangles. The others are GeometryConverter.convertBox, the RgbExtremaFilter bounds methods and the PageRenderCache page box. So the encoder has to switch in the same step or it won't compile. I should also search the whole project for any remaining uses of the old name, including imports, and check that Rect doesn't clash with another class already imported into these files.

There is no new logic to test. The existing crop and downsampling tests should pass unchanged. A useful check is that a cropped encode still produces the same pixel bounds, and that RAW downsampling still gives the same output size.